Today the package manager CLI runs install, import and uninstall of a single package without printing anything about the result. The user gets no confirmation of success, failure or "already installed" unless the server's own logging catches it. These commands should print their outcome, as info already does. Users also need a `purgecache` command so they can clear the bundle cache from the CLI.

Right now the argument loop in OSGICli calls handleInstallCommand, handleImportCommand and handleUninstallCommand and throws away whatever they return. The info branch already assigns its result to resp and calls printResp. The install handler on the server side, in ModulesServlet, now builds its messages and returns them joined by newlines. That includes installed, already installed, module not found and failed, and it covers dependencies installed along the way. So the CLI only has to pass those return values to printResp. The import path in the interactive loop around line 620 needs the same treatment. I'm assuming the import and uninstall handlers also return a String now, and I should check that. The all, all-base and uninstall-all branches are not single-package calls, so I'll leave them as they are.

For purgecache I'm adding a branch keyed on FelixConstants.PURGECACHE_COMMAND rather than a hard-coded literal, so the server and CLI agree on the name. It follows the help branch's pattern: check the command length against 1, call handlePurgeCache, then advance i by one. handlePurgeCache itself still needs writing or checking. Tests should show that install prints a message per package, including for a missing name, and that purgecache takes no argument.